The static accessor on OnLineApp that returns the signed-in user's stored id is named getUserId. That name is easy to confuse with the many user-id fields and getters across the app, such as the friend ids on fragments. It should be renamed so that it plainly means the logged-in user, and every caller should follow.

OnLineApp.getUserId reads the int saved under R.string.OnLine_USERID, and isLoggedIn treats 0 as logged out. Call sites mix it with per-object ids: in this fragment's message click handler, the Daily or Dream gets setnUserID(OnLineApp.getUserId()) next to message.getnID(). In DreamListFollowListener it is compared against fragment.friendId. With the generic name, it is hard to tell at a glance whose id is meant. I am renaming the method itself to getLoginUserId rather than adding a second method that delegates to it. Two names for the same value would leave the confusion in place.

The behaviour stays the same: the body still returns the same preference value. Every caller has to move in the same pass, or the build breaks. That includes getCurrentFriend and isLoggedIn inside OnLineApp and many fragments and listeners, some in files I still need to go through. Once it compiles, the key check is that no reference to getUserId remains. No runtime test is needed beyond that.